The social test visits Bella's profile and checks that liking her changes energy and money, but it never checks the daily free-coin pickup offered on a friend's profile. That reward can break without any test noticing, so the test should claim it and check the balance.

Right now the friends-visit test in SocialTest opens Bella through openFriends, asserts that visit(1).now_friend.UDID matches her and that shows("Bella") holds, and goes straight on to tapping LikeCallback to check energy and money. The profile screen probably offers a daily free-coin item through a GetCoinCallback menu item, and nothing exercises it. I'll record coin() first, then walk items("GetCoinCallback") and tap the first one whose string form contains img=free_coin_bg.png. Afterwards I assert the coin total rose by exactly 10.

I'm adding a trailing space to the item before calling contains. That turns it into a string, so I'm matching against the item's description rather than needing a separate image accessor. I filter on the image because there may be several GetCoinCallback items, and only the free-coin one should be tapped. If no item matches, the loop does nothing and the assertion fails, which is what I want. The check runs before the like step, and money there is measured afresh, so the like assertions still hold. The test needs an import for CCMenuItem.